The URL builders in ApiUrls still read the user id and user token through HmSdk.getSdk(). The rest of the app is moving to HmSdk.getViewerSdk() for the signed-in user. The individual-center and voice-assistant URLs should take their user data from that same accessor, so both stay tied to the user the rest of the app works with.

Right now getIndividualCenterUrl reads userId, and getVoiceAssistantUrl reads userToken, from HmSdk.getSdk().userInstance. Both are read at call time and placed into the formatted URL. Other places in the app reach the user through several different accessors: getInstance(), getSdkInstance(), getSdk(), and instance.getViewerSdk(). Those callers are all being switched to HmSdk.getViewerSdk(). If ApiUrls stays on getSdk(), it could probably embed a different user's id or token than login, the shared-prefs keys and the share lookups use, assuming those accessors are not the same object.

The fix is to swap the accessor in both functions. The format strings, language lookup and argument order stay as they are. I am not adding a cached user field, because the comment says the id must follow the signed-in user, and reading it at call time keeps that true. I still need to check that getViewerSdk() is callable statically from this @JvmStatic context. I also need to check whether any other getSdk() users remain in ApiUrls. A test should confirm that both URLs contain the viewer SDK's userId or userToken after a user switch.